The start-up test boots the app under Robolectric but does not behave the way Android starts an app. Android creates the manifest's content providers, including Facebook's init provider, before Application.onCreate, and plain Robolectric does not. The test therefore does not exercise the real start order, and code that depends on that provider having run may fail or be skipped. The test should host the app like a device does, so that the manifest's providers exist before the application's onCreate, and the splash screen should still route on by itself.

AppStartTest uses the stock RobolectricTestRunner. It launches the launcher activity, prints the shown destination and texts, writes a screenshot, and asserts that the destination is no longer splashFragment. By default the stock runner does not install the manifest's content providers before Application.onCreate. So MitaVikApplication starts without Facebook's init provider having run, which is not how Android starts it. I want the test environment to install content providers for this test class.

Robolectric's test environment appears to have a setInstallContentProviders switch. I plan to subclass RobolectricTestRunner as a small nested runner and override beforeTest. There I cast the Sandbox to AndroidSandbox, take its testEnvironment, turn the switch on, and then call super.beforeTest, so the switch is set before the application is created. I call the setter by reflection with a primitive boolean, because the environment lives in the sandbox's class loader and its concrete type is not something I can call directly from the test's side. That should still be checked against the Robolectric version in use. A project-wide config change would touch every test. Keeping it on this class confines the provider start-up to the test that is meant to mirror a real launch.

In SplashFragment I am also switching lifecycleActivity to activity in the branch that checks PermissionUtils.areLocationServicesAllowed and then calls goToDestination. What the test must pin down is unchanged: with providers installed, the app starts, and the splash screen still routes to onboarding, the location prompt or the park map.